The JSON parsing layer in the API library declares and catches an exception type called org.apache.a.f.d.q. The name is unclear, and the type does not point at anything a reader would recognize. Constructors like Places, Reviews and Checkins, and the model classes they build, all declare it. The callers in PlacesApi catch it next to JSONException. We want these signatures and catch blocks to name the real date-parse exception from Apache HTTP's cookie package, so the code reads clearly, matches the library on the classpath, and compiles against it.

In PlacesApi, the methods that build Places, Place, Reviews and Checkins from a JSON result catch JSONException, then catch a second type imported as q from org.apache.a.f.d. The first two print stack traces. The Reviews and Checkins paths drop both silently. The inner classes Places, Reviews and both Checkins constructors also declare throws q. That second exception only means something as the failure a date parser raises. The model classes such as User parse dates through DataUtils.parseDate, so it probably comes from there. The name q under that package is unclear and does not say "date parse failure" to anyone reading the code.

The fix is to put the meaningful type, org.apache.http.impl.cookie.DateParseException, everywhere q stands. It has to happen in every file at once. Checked exceptions spread up through throws clauses, so a mismatch anywhere breaks compilation. That covers Permission, Trip, User, Checkin, Review, Notification, FeedItem and Place with its PlaceDetails, plus StreamManager, NotificationManager and PlacesService. DataUtils.parseDate probably declares the same type and needs a look too. Another option would be to wrap the parse failure in JSONException, or turn it into an unchecked exception. That changes what callers see and how errors are handled, and it is out of scope. This is a rename of the type only, and the catch order and bodies stay exactly as they are.

In this file I swap the import and change the four catch clauses and the four constructor signatures. The catch in the Reviews and Checkins helpers stays empty, as it is now. I am not altering the behavior there. I should also check that nothing else in the project still imports org.apache.a.f.d.q, and that the Apache HTTP cookie package is really on the build path for the Android target.

As a test, I would feed Place, Review or User a JSON object whose date string is malformed. The constructor should throw DateParseException, and PlacesApi should return null instead of propagating it. A well-formed payload should still parse as before. Mostly, though, a clean compile across all the model and manager classes is the real check.